FocusSettingResultCallback does not compile against the current base and home modules. It imports R$id and a nested launcher class by their dollar-sign names, which Java source cannot resolve. The notification check and mission completion after returning from FocusSettingActivity need to build and keep working.

Today the callback imports com.velviria.cute.pet.base.R$id and calls R$id.areNotificationsEnabled2(activity) as if it were a static. When that returns true, it asks the activity's HomeViewModel to finishMission(1, …), passing FocusSettingActivity$activityResultLauncher$1$1.INSTANCE as the response callback. Both references use dollar-sign binary names, which Java source cannot import. The helper probably lives on a Kotlin object id nested in R, so from Java it has to be reached through id.INSTANCE.

I'll import R.id and call id.INSTANCE.areNotificationsEnabled2. The callback passed to finishMission becomes the named IgnoredBaseRespCallback.INSTANCE in FocusSettingActivity's package. The condition and the mission id 1 stay the same. HomeResultCallback has the same problem and gets the same treatment, using ActivityResultNoOpCallback. Other Java callers of R$id helpers, such as RViewHolder.setImage, move to R.id.INSTANCE too.

A test should pin down two cases:
- With notifications enabled, returning a result calls finishMission(1, …).
- With notifications disabled, nothing is called.